This switch-based lambda class no longer lines up with the types the rest of the UI code uses. Its measure branches still cast the incoming scope and the measured child to older type names, its card branch calls a border helper under an old name, its button branch casts the click callback to an old handler type, and its text-size branch calls an old clamping helper. With surrounding code moved to new names, this file should compile against the current types and keep doing exactly what it does now: the same sizes, clamping, corners and click behaviour.

This class dispatches on `selector`. Several branches are measure blocks. Cases 0, 11 and 15 cast `first` to `LayoutScope` and read the constraints from `((ib) third).a`. Each measures the child through `MeasurableNode.measure`, holds the result as a `MeasuredNode`, and returns `scope.layout` sized to the child's width and height. Case 0 uses the incoming constraints unchanged. Case 11 copies them with a fixed height taken from the `Function0` in `dial`. Case 15 unpacks `packedSize`, width from the upper 32 bits and height from the lower 32 bits, and clamps each into the min and max of the constraints through `RangeUtils.coerceIn`.

The trouble is type names. The placement helper `LayoutPlacer` now holds a `Placeable` and places it at the origin through `PlacementScope.placeRelative`. So `new LayoutPlacer(node, 8)` and `new LayoutPlacer(node, 11)` need a `Placeable` node, not a `MeasuredNode`. The scope the framework passes in is probably a `MeasureScope` now, which would make the old `LayoutScope` cast fail at runtime. The border helper is now reached as `BorderKt.border`, and the clamp helper as `ClampUtils.coerceIn`. In the clickable branch, `SharedHelpers.clickableWithScale` probably takes a plain `Function0` callback, so casting `dial` to `PressHandler` no longer fits.

I will retarget each reference in place rather than add adapters or keep the old names around as aliases. The code already treats `dial` as a plain `Function0` in case 11, so casting to `Function0` in the button branch matches existing practice. A bridging wrapper from `MeasuredNode` to `Placeable` would add an object for every measure pass and keep two names for one idea. Because only types and helper owners change, every argument stays as it is: the `3` and `10` flags on `ConstraintsBox.copy`, the selector numbers passed to `LayoutPlacer`, the radius of 12, the colour values, the border width of 1, and the scale of 0.85F.

Edge cases are mostly about keeping behaviour identical. In case 15 the unpacking of `packedSize` has to stay bit-for-bit: a shift by 32 for width, and a mask with `0xffffffffL` for height. The renamed `coerceIn` should probably keep the same argument order (value, min, max), which is worth confirming before relying on it. In case 11, `fixedHeight` and `sameHeight` both come from one invocation of the `dial` function, and that stays. In the card branch, one `radius` feeds the clip, the background and the border. Only the border's owner changes, so the corners still match.

Other code has to agree. I still need to check that `MeasurableNode.measure` now returns `Placeable` and that `Placeable` exposes public `width` and `height` fields, since the branches read `node.width` and `node.height` directly. I also need to check that `scope.layout` on `MeasureScope` takes the same four arguments, including `emptyLines` and the placement function. Any other switch branches or sibling lambda classes that still use `LayoutScope`, `MeasuredNode`, `BorderModifiers`, `PressHandler` or `RangeUtils` probably need the same treatment, or the build breaks elsewhere.

A test should pin down that each measure branch reports exactly the child's measured size. It should check that case 11 passes the dial's value as the fixed height. It should check that case 15 clamps both halves of the packed size into the constraints: a packed width above the max comes out at the max, and one below the min comes out at the min. Placement should put the child at (0, 0). For the button, a click should invoke the `Function0` from `dial` exactly once.